The screens save files such as the fetched invoice PDF under a hard-coded "data/data/<package>" path relative to the working directory. Under tests these files land in the checkout, so every test class has to scrub them afterwards. Files should go to the app's own storage, so tests need no cleanup.

Right now `InvoiceServerTest` has an `@After` method that calls `Rows.removeFiles()`, and `DiagnosticsTest.tearDown` does the same after `RxJavaHooks.reset()`. That helper walks "data/data/" plus the application's package name, deletes it recursively, and then removes the now-empty "data/data" and "data" folders. It exists only because the screens write to that relative path. I could keep the helper and keep calling it, but that only hides files written in the wrong place, and it depends on whatever directory the test run starts in. Once the writing code probably resolves its folder from the app context instead, Robolectric should give each test its own sandboxed files directory, and the cleanup becomes pointless.

So `removeFiles`, its private recursive `delete`, and the `File` and `RuntimeEnvironment` imports in `Rows` go away. The `@After` method and the `After` and `Rows` imports in this test go too, and `DiagnosticsTest` drops its call. I still need to check that nothing else calls `Rows.removeFiles`. The test `syncSendsTheInvoiceAndItsPdfOpens` should still show that the fetched PDF is found where `WebviewForPDF` opens it, now from the app's storage. It would also help to confirm that nothing is left under a "data" folder in the working directory after the run.